The two static ints in AppState that pick a video type are named pageCount and currentPage, but they mean full-screen (0) and landscape (1). This misleads anyone reading the download, listing and search code. They should be renamed to say what they stand for, and behaviour should stay exactly the same.

In the download routine of Video_Player, the local type defaults to AppState.pageCount. It is then overwritten by the cached Video's getType() when the URL matches. Any type other than pageCount appends the landscape subfolder to the save path. The comment already says this mirrors the folders that LocalVideoLoader lists. So pageCount is really the full-screen type, and currentPage, which starts at 1, is the landscape type. Nothing about paging is involved. I rename the fields in AppState to fullScreenType and landscapeType and keep their initial values of 0 and 1. I then update every reader together: this file, MainPagerAdapter, SavedVideosFragment, LocalVideoLoader (where the parameter pageType also becomes videoType), SearchByValueActivity, and the AppState doc comment.

I do not switch to an enum. These values are passed as ints through newInstance, getType() and updateVideos. The folder logic keeps its "anything not full-screen means landscape" shape, so unexpected values still behave as they did. A test should check that full-screen downloads land in the top folder and landscape ones in the landscape subfolder, and that the project still builds with no remaining references to the old names.